On section covers, the background image and the bottom gradient end up in the wrong place when the cover is not at the top-left of its parent. Both should fill or anchor to the cover's own bounds. Also, when the cover is reused for an item with no source URL, tapping the info text still opens the previous item's source link, and it should do nothing.

In onLayout, backgroundImageView is laid out with the raw left, top, right and bottom values. Those are in the parent's coordinate space, but a child's layout() expects coordinates relative to this view. Any nonzero offset therefore shifts the image. The bottomGradient call is worse, because it uses measuredHeight as its top edge, so the gradient starts that many pixels from the top instead of ending at the bottom. The rest of the method already works in local space: contentRight is computed as right - left - paddingRight. I will lay out the background at 0, 0, right - left, bottom - top, and anchor the gradient so it spans from bottom - top - measuredHeight down to bottom - top.

In the bind path, infoTextView only gets a SourceLinkClickListener when sourceURL is non-null, and nothing clears it otherwise. A recycled cover keeps the stale listener. Adding an else branch that sets the listener to null fixes that. Tests should check that the gradient's bottom equals the cover height when the cover sits at a nonzero offset. They should also check that rebinding to an item without a source leaves infoTextView with no click listener.